Work wrapped in CoroutineHelper.apiResult currently runs on whatever thread calls it, which is often the main thread. The video render waits on that result, so heavy work done there can stall the UI. The wrapped block should run off the main thread and still return its value to the caller.

Today apiResult is the same as executeSuspend, await and awaitBlock: it calls coroutineScope(block). That only adds a structured scope and keeps the caller's dispatcher. When a caller on the main thread goes through apiResult, the block runs on main, and the video render has to wait for it. I want apiResult to switch to the IO dispatcher and keep its signature. It should still return T, so callers are unaffected. The object already has a withIO helper, and I can route apiResult through it with no new dispatcher code. I leave the other coroutineScope wrappers as they are, because I can't be sure their callers expect to stay on the calling thread.

There is one edge case. Anything inside a block that touches views must now switch back to main itself, so I still need to check the apiResult call sites for UI access. A separate wrapper task has the same need for a returned result. It probably gets its own IO-backed execute, because the shared execute launches a job and hands back the job instead. A test should confirm two things: the block passed to apiResult runs on a non-main thread, and its return value and any thrown exception reach the caller unchanged.